The recommended-products call still reads the stored token, region and district as properties of the preferences object. Preferences now expose these values only through accessor functions, so this call no longer builds. It needs to work with that interface, with guest and authenticated behaviour unchanged.

Right now GetRecommendedProductsCall checks repository.pref.token for emptiness to choose an endpoint. When the token is empty it calls getGuestRecommendedProducts with param.goodId, pref.regionId, pref.district and param.page. Otherwise it calls getRecommendedProducts with region, district and page. The preferences type now provides getToken(), getRegionId() and getDistrict() in place of those properties, so the property reads here fail to compile. The offers, merchants, category, detail and filter repositories need the same switch, and it is cleaner to move every caller to the accessors than to add property shims on the preferences side.

The fix is a direct substitution of each property read with its accessor. The emptiness test, the argument order and the fact that only the guest call passes goodId all stay as they are. A test should fix both branches. With an empty token, the guest endpoint should receive goodId, the stored region, the stored district and the page. With a non-empty token, the authenticated endpoint should receive region, district and page.